The Firebase messaging service is written against short, unclear names for the notification builder, the WorkManager constraints and requests, and the message callbacks. That makes it hard to check that a new token is saved and that an incoming data message is handled. It is also hard to tell what happens when the same download push arrives twice. On Android O and later, the "subscription succeeded" notification is built with an empty channel id. It should use the app's "update_content" channel so users see it. A repeated push should not start a second download of the same kind.

Today the service overrides two methods named `e` and `d`. The first logs and stores the refreshed token in the default shared preferences. The second receives a message typed `h0_2` and reads its data through `r()`, ignoring messages whose data map is empty. It builds a constraints object through `b_2.a_2`, setting field `a` to `j_2.CONNECTED`. It then enqueues `k_2` requests through `u1.k_2.e(this).d(name, request)`, each under a fixed name string. Notifications are built with `o_2` by setting fields directly: `v.icon`, `g` for the content intent and `j = 1`, plus calls like `e`, `d`, `c(true)` and `f(-1)`. None of this says what it means. The worker classes that change alongside use the same builder type and the same opaque calls.

The fix is to write the code against the named APIs it is meant to use. The callbacks become `onNewToken` and `onMessageReceived` with a `RemoteMessage` and `getData()`. Constraints become `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` and `build()`. Requests become `OneTimeWorkRequest.Builder` with `setConstraints` and `build()`. Enqueueing goes through `WorkManager.getInstance(this).enqueueUniqueWork`. Notifications use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`. On the pre-O path, `f(-1)` maps to `setDefaults(Notification.DEFAULT_ALL)`, and `j = 1` maps to `setPriority(1)`, which keeps the same values.

Two behaviour points need a decision rather than a mechanical rename. First, the two-argument enqueue call does not say what happens when work with the same name is already pending. I pass `ExistingWorkPolicy.KEEP` explicitly. A duplicate download push while the townships, pharmacies, coupons, drugs or on-call job is still queued or running is then dropped, not restarted. `REPLACE` would cancel a download halfway, and `APPEND` would chain redundant downloads; neither helps for a full refresh. Second, the O+ subscription builder uses channel id "". The workers already use "update_content" on O+, so I use that channel here too. That channel probably has to be created somewhere in the app already, which I still need to check. Below O the channel id stays "" as before, and I update the comment to say the branches now differ in channel too.

One edge case is that KEEP can drop a push carrying a newer on-call stamp while an older on-call job is still pending. The comparison against the stored stamp happens before scheduling, and I don't touch that part, so the running job probably fetches current data anyway. That is worth a second look. The on-call work name ends in "Work" rather than "Worker". I keep that exact string, as its comment warns, since other code may look the job up by it. The fixed notification id 444 and the `FLAG_ONE_SHOT` pending intent stay the same.

Other files must move in step. GetPharmaciesWorker, GetPharmaciesOnCallWorker and CheckOnCallUpdateWorker switch to `NotificationCompat.Builder`, Retrofit's `Retrofit`/`Response`/`GsonConverterFactory` and `OkHttpClient`. The helper methods `scheduleCouponsWork`, `scheduleDrugsWork` and `schedulePharmaciesOnCallWork` change their parameter type to `Constraints`. Any caller passing the old constraints type has to follow.

A test should pin down a few things. Each download kind is enqueued as unique work under its exact name, including the "Work" suffix for on-call, with KEEP and a CONNECTED network constraint. A second identical push while the first is enqueued leaves one job. A message with an empty data map schedules nothing. On O+ the subscription notification carries the "update_content" channel and id 444. A new token lands in shared preferences.